The tail gunner weapon still calls the ship's older per-feature helpers for its aim offset, recoil-reduction check and recoil push. The other weapons already use the shared ship interface. Bring it in line so it builds against that interface, without changing how it aims or kicks back.

Today getOwnerAngle adds getGunnerAngleOffset to the ship's orientation and wraps the sum into -180..180. updateMotion starts from a speedY of -1.2 and halves it when isRecoilReduced is true. It then pushes the ship along aimAngle with addVelocity and refreshes the muzzle. Those helpers are probably being retired. ShortMachineGun already checks hasFlag(Catalog.RECOIL_CONTROL) and is moving to applyForce. TailGunner takes its gun angle from syncPosition, a name whose meaning is unclear to me. I'll use the same calls here. I could keep thin wrappers on the ship instead, but then each weapon would read the same flag through a different path.

The -1.2 base, the 0.5 factor, the aimAngle direction and the wrap range all stay as they are. A test should pin down three things. With RECOIL_CONTROL set, the force is half the magnitude it is without it. The force points opposite aimAngle. The angle still wraps, so 170 plus 30 gives -160. Other callers of the old ship helpers still need a look.